The notification settings list item still passes its dropdown label to UsTextDropDown as `defaultValue`. The shared UI components now take different parameter names, so this screen no longer compiles. Update the email and push notification dropdowns to the current component API so the feature builds again.

In ListItemUi, the email and push rows each call UsTextDropDown with `defaultValue` set to getSelectedNotificationTypeLabel of the selected type id and the item's type list. The shared component library has renamed its parameters across several widgets. The dropdown now takes the shown label as `text`, date and time pickers and the address card had parameters renamed as well, and the update screen's `selectedItemText` becomes `text` too. The old named argument probably no longer resolves, so this file breaks the build.

The fix is purely mechanical. I rename the argument to `text` at both call sites and leave the label computation and the other arguments as they are. That includes the ordering noted in the comment, where the model is notified before the local state. I don't add a compatibility overload in the component, because the other screens are being moved to the new names too. A compile check is the main test. A UI test could confirm that each dropdown still shows the label for the selected id.